The conference test sources have grown untidy: over-long lines, unused imports, fully qualified class names spelled out inline, imports out of order, and repeated activity-launch boilerplate. Tidy them so they read consistently and pass the project's style checks, without changing what any test asserts.

In ErrorMessageFactoryTest, the assertion for code 11081006 against conf_join_input_wrong_pwd_alter sits on one line. That line runs far longer than its neighbours and probably breaks the project's line-length limit. I am only wrapping the argument onto a continuation line with the same indentation style used elsewhere. The expected string resource and the code value stay exactly as they are, so the test still checks the same mapping. The other cases, 17, 842, 90000007 and the empty string for 12345, stay untouched.

This is part of a wider cleanup of the conference tests. InMeetingTest and BookDetailEditTest drop unused assertEquals and Robolectric imports. InMeetingTest imports MeetingTestSupport instead of spelling it out in full, and BookDetailEditTest sorts the conflogic imports. They also open activities through ConfTestSupport.open in place of the buildActivity/setup/get chain, and BookDetailEditTest drops the unused `changed` result holder. None of this alters any assertion. The check that matters is that each suite still compiles and passes unchanged.